The view classes that build their dialogs in code are full of bare Android numbers. In ScanConfirmLayout, -1 and -2 stand for layout sizes, 0 for a text size unit, 17 for a gravity, 1 for an orientation and 13 for a RelativeLayout rule. Readers need comments to decode them, and it is easy to pick the wrong value when editing. I want every such literal to use the matching Android framework name, so the code reads correctly without those comments. Nothing the user sees should change: sizes, centring, text sizes and orientation must stay exactly as they are.

Right now ScanConfirmLayout builds its confirm panel entirely in code, and almost every framework argument is a raw integer. The button row is LinearLayout.LayoutParams(-1, getPx(0x50)). Both buttons use LayoutParams(-1, -1, 1.0f). Text sizes are set with setTextSize(0, ...). Gravity is set with 17. The panel is given orientation 1, is sized getPx(580) by -2, and is centred with addRule(13). The risk note uses LayoutParams(-1, -2). Several comments exist only to translate these numbers, for example "Unit 0 is TypedValue.COMPLEX_UNIT_PX", "Orientation 1 is VERTICAL" and "Rule 13 is CENTER_IN_PARENT".

The problem is readability and fragility, not behaviour. Anyone editing this file has to remember the Android constant tables. A mistake such as swapping -1 and -2, or typing 14 where 13 was meant, still compiles and silently changes the layout. Using the framework names puts the meaning into the code itself, where the compiler checks it.

I considered adding local constants or a small helper that wraps layout params. That would only replace one private vocabulary with another, and Android already exports exactly these names. I will import TypedValue, Gravity and ViewGroup and use them directly: ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, TypedValue.COMPLEX_UNIT_PX, Gravity.CENTER, LinearLayout.VERTICAL and RelativeLayout.CENTER_IN_PARENT. These names have the same values as the literals they replace, so the output is identical. Most translation comments then become redundant. I will trim them to the part that still adds something: the pixel unit is used because getDesignPx already returns scaled pixels, and the panel is 580 design units wide and wraps its height. Comments that explain design intent, such as the 80-unit row height matching the nine-patch height and the 16+16 gap between the buttons, stay as they are.

There are some edge cases to keep in mind. getPx(0x50) and the other design-unit values are deliberate measurements, not framework constants, so they stay numeric. The risk note still depends on isNullOrEmpty, so that branch is untouched. The constructor for button2, a MainStyleButton, still calls setTextSize(0, ...). That call is worth a look in the same sweep so the file ends up consistent, even though it behaves the same either way. Also, a "17 is Gravity.CENTER" comment would sit right above code that now says Gravity.CENTER. That comment is harmless but now says nothing new.

This is not specific to one file. TwoButtonCustomDialogLayout, TipsLayout and FileChooserView use the same patterns and get the same treatment. In TipsLayout, the requestedOrientation == 1 check becomes ActivityInfo.SCREEN_ORIENTATION_PORTRAIT. In FileChooserView, rules 12 and 14 become ALIGN_PARENT_BOTTOM and CENTER_HORIZONTAL, and setShape(0) becomes GradientDrawable.RECTANGLE. Other view files probably need the same pass. Each file needs only new imports and named constants in place of literals, with no API changes, so callers are unaffected.

Since the intent is zero behavioural change, a test should build the layout and pin the resulting properties:
- the panel's width and height params, and that it carries the CENTER_IN_PARENT rule;
- the LinearLayout orientation;
- the gravity on the title, the risk note and the buttons;
- the text sizes, in pixels, against getDesignPx;
- MATCH_PARENT on the button row and the risk note.

It should also check that a null or empty risk note still adds no extra child. A screenshot comparison before and after would catch anything the property checks miss.